Several screens still set their title and subtitle text colours with the same hard-coded hex values, repeated in each file, for both the dark and light themes. When the palette changes, every copy has to be found and edited by hand, and copies can drift apart. These colours should come from the shared theme so that every screen stays consistent.

In the AI Studio screen, titleColor and subtitleColor are built inline from raw hex values. In dark mode they are 0xFFF8FAFC and 0xFF94A3B8, and in light mode 0xFF0F172A and 0xFF475569. The payment methods screen, the rate history chart section and the rate history screen repeat the same four literals. There is no single source for them. I plan to point the dark variants at the theme's TextWhite and TextMuted, which are probably already defined with these values; I still need to confirm that in the theme colour file. For the light variants I will add SlateTitleLight and SlateSubtitleLight next to them in com.example.ui.theme.

I am not switching these call sites to MaterialTheme.colorScheme roles. Those roles might not map to exactly these shades, and the aim here is zero visual change, not a redesign. I will make the same swap in every file that repeats the pair. While I am at it, I will name a few other stray literals in the theme: the background, the primary container and the WhatsApp glow tint. The Color import in AI Studio may still be needed for other uses, so I will check before removing it. Any test or screenshot check should confirm that the rendered colours are exactly the same as before in both themes.